Saving a coupon to the local database decides between inserting and updating based only on whether the coupon table is empty. A new coupon added when others already exist is never stored, and updates may hit the wrong row. Each coupon should be inserted or updated according to its own coupon number.

Right now setToAppDB loads every stored coupon through getListFromAppDB. If that list is null or empty it calls save(info). Otherwise it calls update(info). Which coupon is passed in plays no part in the choice. So once one coupon exists, any new coupon goes through update. That update probably matches nothing, or it writes onto whatever row shares info's id, and the new coupon is lost. The fix is to look for a stored row with the same coupon_no and update only that row, saving otherwise.

I compare the numbers with String.valueOf on both sides. That works whatever getCoupon_no returns and handles null, although two null numbers then count as a match. update finds the row by id, and the incoming info probably carries no stored id, so I copy item.getId() onto info before updating, then return. A null list falls through to save. A test should check three things: a second coupon with a different number is inserted next to the first, the same number updates the existing row rather than adding one, and an empty table inserts.